The view binding classes look up child views through a helper with the unreadable name ViewBindings.a. Anyone reading or maintaining the bind logic cannot tell from the call what it does. That matters most in the missingId blocks, where each lookup decides whether binding fails with a missing-view report. The aim is for every binding class, this Wi-Fi status settings one included, to use a lookup name that says what it does: find a child view of the root by id. Lookup order, null handling, casts and error reporting should all stay exactly as they are now.

In this bind method, each child view comes from ViewBindings.a(rootView, id), with the result cast to the field's type. The first null for ImageView ivRight, the ConstraintLayout llPlayerFloatAction, the two TextViews and the four UISwitchButtons breaks out of the missingId block with id still holding the failing resource. The code works. The problem is that the name a says nothing, so a reader has to go find the helper to learn that it is a child-by-id lookup that returns null when nothing matches.

The fix is a descriptive name, findChildViewById, used at every call site. I am not writing a second, well-named helper and leaving a in place. Two names for one operation would let the binding classes drift apart, and the other binding classes in the project are moving to the same name anyway. So I need the helper itself to expose findChildViewById with the same signature and semantics: it takes the root view and an id, and returns the view or null. That definition still needs a look. Every caller of a in the other binding files, such as the daily lesson, mine guide, found topics and video intro bindings, has to move in the same step, or the build breaks wherever the old name is gone.

This file keeps its explicit casts, for example (ConstraintLayout) and (UISwitchButton). Some sibling files assign without a cast, which probably means the helper is generic there. The casts stay as they are, so a view of the wrong type under an id still throws ClassCastException. The existing comment about ll_player_float_action having to be a ConstraintLayout is still true. The check order and the break-on-first-null behaviour stay the same, so the id reported for a missing view does not change.

A test should inflate this layout and check that binding succeeds with all eight views non-null. It should also use a layout with one view missing, such as ub_download, and check that the failure names that id. Cases with several views absent should report the first one in check order, not a later one.